The playlist tile view holder imports packages that don't exist in this project: functions, resources, stdlib and utils. Because of this it won't compile and blocks the build. It should compile against the real Kotlin runtime types, the app's generated R class and the app's own util package. It should keep its current behaviour of a default icon with 8dp rounded corners plus the title.

Right now MusicPlayListItemViewHolder gets Function1 from a bare functions package, Unit from stdlib, DrawableIds from resources, and ClickHandler and DisplayUtils from utils. Those packages don't resolve. The real homes are kotlin.jvm.functions.Function1, kotlin.Unit, org.daldazo.vision.fenriro.R and org.daldazo.vision.fenriro.util. The Glide call uses DrawableIds.ce_playlist_default_icon for both placeholder and error. That should become R.drawable.ce_playlist_default_icon. The holder already calls DisplayUtils.INSTANCE.dpToPx, so only the import changes there and the call stays as it is.

I'm pointing the code at the generated R class and the existing util package rather than adding some shim DrawableIds or utils package. A shim would only duplicate what the build already generates. The sibling holders, MusicItemViewHolder and MusicCategoryItemViewHolder, are moving to the same imports, so this file should match them. I'll check that ce_playlist_default_icon really exists as a drawable resource, or R.drawable won't resolve. A compile of the module is the main check. A light UI test could confirm that a failed cover load still shows the default icon with the 8dp rounding, and that a click still passes the bound category to itemClick.